Two methods in the Group canvas class have names that say nothing about what they do. One is misspelled and vague, the other is just a numbered "game logic". This makes the draw loop hard to follow. They should be renamed to describe their actual roles, with no change in behaviour.

In the draw routine, Group calls gameLogic1() only when M.GameScreen equals M.Going2Crash. Judging from its start, that method adjusts mGR.ang according to the sign of mGR.mPlayer.vx, so it animates the crash sequence. The draw routine also calls setPosOBj() on every frame. That method branches on mGR.Checksel, which looks like it chooses which popup option is selected. Neither name tells a reader this. I'm renaming gameLogic1 to crashLogic and setPosOBj to setPopupSel, and leaving their bodies and call conditions as they are.

setPosOBj is public, so before renaming it I still need to search the project for callers outside this class. gameLogic1 is package-private, so other classes in the same package could call it too. I'll check both with a project-wide search. No tests need to change, because behaviour stays the same; a clean build that compiles is the real check. If it's convenient, a quick play-through of the crash sequence and the popup selection would confirm nothing moved.